Every Robolectric screen test keeps its own private copy of a "wait until this condition holds" helper. The copies have drifted apart in timeout, idle step and whether they idle first. We want a single shared helper so the UI tests wait in one consistent way and fixes land once.

In this account-screens test, waitFor first idles the main looper once, because a navigation's fragment transaction runs there. It then polls for up to 20 seconds, idling 200 ms at a time with a 20 ms sleep, and finally asserts the condition with the given message. Other tests carry near copies that differ. HomeNearbyTest uses 15 seconds and 100 ms steps. TroubleShootScreenTest skips the initial idle. HomeTripTest uses a do-while, so it always idles at least once before checking. I'll drop the private copy here and import a package-level waitFor from mobility.lima.com, which probably still needs writing in the test sources.

The shared version needs the same (what, condition) signature so call sites stay as they are. It should keep the initial idle, since this file's navigation waits depend on it. It also needs a timeout and step at least as lenient as the strictest copy. The unused TimeUnit import goes away. In files that no longer call assertTrue or ShadowLooper directly, those imports go too. Existing tests passing unchanged is the check.